In the manage-wallet list, the swipe-to-reveal rows pile up duplicate swipe listeners as rows scroll and get rebound. As a result, the "only one open row at a time" behaviour runs repeatedly and wastefully. Each row should react to a swipe-open exactly once.

Right now `ManageWalletAdapter.bind` calls `binding.swManageWallet.addSwipeListener` every time a row is bound. Its listener calls `mItemManger.closeAllExcept(layout)` in `onStartOpen`. It is add, not set, and bindings are reused through recycling. So each rebind stacks one more identical listener on the same `SwipeLayout`. After some scrolling, one swipe fires `closeAllExcept` many times, and the listener list keeps growing for as long as the view lives. The listener refers only to the layout passed in and the adapter's item manager, not to the bound `Wallet`. That means it can be attached once, in `createBinding`, right after inflation. Keeping it in `bind` would need a way to remove the old listener first, which is more fragile. The other click handlers in `bind` do capture `item`, so they stay where they are.

`DappHistoryAdapter` has the same pattern, and I'll move its listener the same way. A test should swipe-open one row after scrolling enough to force rebinds. It should check that the other open rows close and that the listener is called only once per open.